The US chart model base class no longer builds against the current page-model framework and chart data classes. Its superclass now expects two type arguments. The day-trade offset type lives in a different package. The bar-series accessors for trade offsets and price precision have new names. The base class needs to match these so it and its subclasses, such as the mini chart model, compile again. Naming also needs tidying: the identifier list it holds, and the abstract hook for the newest bar's date, should follow the terms used elsewhere. Chart behaviour must not change.

Today BaseUsChartModel extends FastjsonSinglePageModel with only List<KLineData> as its type argument. The framework class now takes two. BaseUsChartModel already declares two type parameters, S and T, but only the list type is passed up. S is probably the api service type: the framework now has a way to find the api interface for models declared without type arguments, which suggests the first argument is meant to name it. So I will extend FastjsonSinglePageModel<S, List<KLineData>> and let each subclass choose S. BaseMiniUsChartModel already has to move to BaseUsChartModel<S, Object>, because the base has two parameters and the mini model was passing one.

The data-side breakage is mechanical. DayTradeOffset now lives in the model2 package, so the import changes. BarSeries exposes getDayTradeOffsets instead of getTradeOffsets, and getPrecision instead of getDecimal. The precision value feeds mergeTwoPoints and mergeThreePoints in every aggregation branch: the 30-second alignment, the 1-, 2-, 3- and 5-minute merges, and the 10-minute merge that reads from p1. I will switch all of those calls. I could add deprecated aliases on BarSeries to keep the old names, but that leaves two names for one value across the chart code. Following the data class's own names is cleaner, since callers have to be touched anyway.

I will also rename two identifiers so the model uses the same terms as the rest of the code. The protected symbols field becomes tickerIds, because it holds ticker ids, not display symbols. The abstract getLatestDate becomes getLastDate. Both constructors fill the field: the four-argument one builds a new list, and the list constructor assigns the caller's list directly, still without a copy. Both callers of the date hook will use the new name: the check that returns false on a null date, and the resume refresh that refetches from 300 seconds before the latest bar when cutDataIng is false and refreshOnResume is set. Neither branch changes otherwise.

The risk is in what else has to move at the same time. Every concrete subclass that overrides getLatestDate, or reads symbols, must be updated. If a subclass keeps an old method with the same signature but no @Override, it would compile and silently stop being called, leaving the date hook abstract. That is actually a compile error, because the hook is abstract, which helps here. Still, I need to check each implementation across the project. The mini model also needs its hook renames (buildData, requestData, and a list-typed onDataLoadFinish), and these should line up with whatever FastjsonSinglePageModel now declares. I should confirm their exact signatures before settling those overrides.

Some edge cases need a look even though the behaviour should stay the same. The offset loop still requires a non-null time zone, non-empty points and non-empty offsets. It still reads the sign of the first offset's start to decide isNegative. Nothing here should change as long as getDayTradeOffsets returns the same list that getTradeOffsets did. Likewise, getPrecision has to mean the same decimal count that getDecimal gave, or merged bars will round differently.

For tests, I want a build of the whole chart module to prove no subclass still uses the old names. Beyond that, one fixture of minute bars should run through the 2- and 3-minute merges and show the same rounded OHLC values and fill counts as before. This matters most in the case where the third bar is more than two minutes out and fillCount is set. A second fixture should have negative day-trade offsets, to check the date mapping. Finally, one resume-refresh test should assert that the request timestamp is 300 seconds before the value the renamed date hook returns.